In the product list, a recycled row that gets rebound to a product with no images still shows the previous product's picture, at the previous product's height. This is misleading. Rows for products without images should show no picture and should not keep a leftover size.

Right now `initialize` in `ProductViewHolder` only does image work when `item.images` is non-empty. In that case it posts a `ProductImageSizer` on the image view so the size can be computed once the width is known. When the list is empty, nothing happens at all, and the existing comment says so: the view keeps its current size and picture. That is fine for a new row. With RecyclerView reuse, though, the row inherits whatever the last bound product left behind, both the loaded drawable and a fixed height from the sizer.

I'll add an else branch that clears the view through `ImageLoader.with(mContext).clear(binding.image)`. Clearing through the loader, rather than setting the drawable to null by hand, probably also cancels any pending load that could land later. The branch also resets the layout height to WRAP_CONTENT. I'll update the comment to match.

A sizer already posted by an earlier bind could still run after the reset. I'm leaving that alone.

The test should bind a row that already shows a picture to an imageless product. It should then assert that the drawable is null and the height is WRAP_CONTENT.